The delegate interface for the app-version check is named CheckAppVesionDelegate, with "Version" misspelled. Anyone searching for it by the correct spelling won't find it. It should be spelled correctly everywhere it is declared, imported or implemented, and its behaviour should stay the same.

CheckAppVersionTask keeps a CheckAppVesionDelegate in a field and takes one through its constructor. The interface itself, in app.telvarix.interfaces, declares one method, checkAppVersion, which is called once the store and forced-update versions are saved in the session. The typo is only in the type name. The method name and the task class are already spelled correctly, so the interface is the odd one out. It's a pure rename with no change in behaviour.

Java needs the file name to match the public type, so the interface file has to be moved, not just edited. Every reference then has to follow in the same change. That means the import and the field and constructor types in CheckAppVersionTask, and the import and implements clause in BoltMainActivity. I also still need to search the rest of the project for the old name, including any other implementers or callers, so nothing stops compiling. No test logic changes. A clean build is the real check, plus confirming that BoltMainActivity still receives checkAppVersion once the task finishes.